Several classes in the import wizard and list handling carry numbered names like CsvImporter2, ProgressBarDialog2 and ListContextContainer2. The "2" says nothing about what the class does. It also makes CsvImporter2 easy to confuse with the CsvImporter settings class it works with. I want these classes to have descriptive names, with all callers and tests updated, and no change in behaviour.

Today CsvImporter2 extends AbstractImporter and does the actual reading of the CSV file. It takes the delimiter and text delimiter from the CsvImporter settings object by casting importSettings. So one name holds the settings and the other, with a "2" on the end, does the work, and that is confusing. I'm renaming it to CsvFileImporter. ProgressBarDialog2 becomes ImportProgressDialog, and ListContextContainer2 becomes ListContextContainerImpl, since it implements ListContextContainer. I'm renaming rather than merging or moving code, because the goal is readability with behaviour left exactly as it is. The class bodies, constructors and fields stay untouched apart from the name.

Every reference has to follow. ImportWizardDialog needs its imports, the instanceof branch that builds the importer, and the progress dialog construction updated. The qualified this references inside the dialog's DialogButtonListener change too. In this test, the importCsv helper's return type, the constructor call and the local variables all switch to CsvFileImporter. ListContextContainerTest reaches the listPersistence field through reflection on the class literal, so that literal has to be updated with the rename. Other callers in the project probably need a search as well. The existing tests should keep passing unchanged in meaning; they check that a CSV import completes, logs the bad line, and that renaming a list is visible to lookups.